When writing to or reading from a file fails partway through, the file utility methods leave the underlying stream open. Repeated failures can leak file handles and keep files locked. Streams should always be released, whether the operation succeeds or fails.

Right now appendBytes creates a FileOutputStream inside the try block and closes it only after write returns. If write throws an IOException, control goes to the catch, the error is logged, and the stream is never closed. The read method further down has the same shape. Its IOException catch logs the error and sets bytes to null, but nothing closes its stream on that path. I still need to check that stream is declared outside the try there, so a finally block can reach it.

I'll move the declaration in appendBytes out of the try and initialise it to null. Then I'll close it in a finally through a small private closeQuietly helper that takes a Closeable. The helper skips null, which covers a constructor that throws FileNotFoundException, and it swallows IOException from close so cleanup cannot hide the logged error. I'll keep the explicit close in the try, since closing a file stream twice is harmless. A test should make the write or read fail, then check that the handle is released and the file can be deleted or reopened.